Several places compare Build.VERSION.SDK_INT or pass modes as bare numbers such as 15, 11 and 0. A reader has to know which Android release each number means. The version checks and preference modes should read as named platform constants, with the runtime behaviour unchanged.

In SearchAdapterOnline the bind code checks Build.VERSION.SDK_INT > 15 before choosing between setImageAlpha(255) and setAlpha(255) on imagemore. The comment says setImageAlpha exists from API 16, but the literal 15 does not say which release it stands for. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is API 15, so comparing with "greater than" keeps the boundary exactly where it is: API 16 and up use setImageAlpha, and 15 and below fall back to setAlpha. I keep the strict comparison rather than switching to >= JELLY_BEAN. That way the expression changes in name only, and no reviewer has to check a new edge.

The same literal appears in SearchAdapterOffline and in two places in SearchAdapter, so those should change together. DialogManger's > 11 becomes > HONEYCOMB (API 11), and the 0 mode in Preferences becomes Context.MODE_PRIVATE, with the "Mode 0" comment dropped. A check can pin the boundary at API 15 versus 16 and confirm that full opacity is still applied either way.